The mission tests each copy the same setup by hand. They open the menu, play a page, skip the intro, load Borneo's PT-boat stage, and shoot the player down to reach the defeat screen's exit. This repetition makes the tests noisy and easy to get subtly different. The tests should share these steps so each test states only what it checks.

In MissionPiecesTest, trainingMovesOnAfterABarrelRollAndAfterALoop runs device.frames(1), then Menu.play with TOP and page 1, casts device.scene(), and calls Menu.skipIntro. That same four-step opening appears in SlipsTest and in MissionsTest.play. The Borneo test adds a further onGL block that calls loadMission2, then waits device.frames(10), and SlipsTest repeats that exactly. SlipsTest and MissionsTest also both carry a hit-the-player, wait FADE_OUT, tap NEXT_MISSION_X/END_BUTTONS, wait-3 sequence. I'll move these into static helpers on the shared Menu test class, next to play and skipIntro. One helper returns the started SceneMap, one returns the SceneBorneo at its PT-boat stage, and one performs the defeat and exit.

The first-stage helper returns a plain SceneMap, so callers still cast to the concrete scene. The Borneo helper can return the concrete SceneBorneo type. MissionsTest should keep its type assertion before using the mission. The behaviour has to stay identical, including frame counts, and the existing assertions (for example, that device.scene() is a SceneMenu afterwards) keep pinning that down.